Analytics calls in the dialog button listener, and in several other click and check listeners, refer to the event constants through an oddly named `SA$Event` type. That form probably does not resolve against the bigdata `SA` class, so these files should use the normal nested-type reference and build cleanly.

The listener imports `com.samsung.accessory.obsato.core.bigdata.SA$Event` and, in the find-my-earbuds branch, calls `CommonUtil.sendEvent2(SA$Event.FIND_MY_EARBUDS_PLAY_SOUND, "310", null, null)` right after `FindMyEarbuds.start(null)`. The event constants are probably declared in a nested `Event` type inside `SA`. If so, Java source has to reach them as `SA.Event`. A `$` in the name would only resolve if a separate top-level type carried that exact name, and that needs a look. I will import `SA` and write `SA.Event.FIND_MY_EARBUDS_PLAY_SOUND`. I prefer that to importing the nested type directly, because the qualified form makes it clear at the call site where each constant belongs.

Only the reference changes. The argument order, the "310" detail and the step that closes the dialog first stay as they are. The same fix is needed in every other listener that uses `SA$Event`, such as the check-change, connections, main-function, sound-effect, OOBE-tips and settings-menu listeners. A compile check is the main test. A test of the play-sound branch should confirm the same event ID and detail are still sent.